The presenters send every network request through a shared helper called `a`. That name says nothing about what the helper does. Call sites in `CreatePostReplayPresenter`, `PostReplayPresenter` and other presenters are hard to read and hard to search for. The helper should have a descriptive name that says it issues a request, and every presenter that uses it should switch over. Behavior must not change.

Each presenter picks an Observable from the model, for example `createPostReplyThread`, the thread variant chosen by the if/else, or `loadRepliesByUser` versus `loadRepliesPageByUser`. It then calls `a(tag, observable, onSuccess, onError)`. The tag is a string such as "createPostReplay" or "deletePostReplayComment". The single-letter name is the only problem. The tags, the success and error handler lambdas, and the branch logic that chooses the observable should all stay exactly as they are. I'll rename the helper to `request` wherever it is declared, probably in the base presenter these classes extend, and update every caller.

I won't keep `a` as a deprecated alias. Two names for one thing would just spread the confusion. There is one trap: `PostReplayPresenter` extends `com.jess.arms.mvp.BasePresenter` by its full name, while `CreatePostReplayPresenter` extends `BasePresenter`. I still need to check that both resolve to the class that holds the helper, and that no other subclass or reflection-based code refers to the old name. Since this is a pure rename, the compiler catches any caller I miss. A test only needs to confirm that a presenter call still runs its success or error handler under the same tag. The analytics comments near the comment and reply-to-reply calls sit outside this change.